The annotation menu appears at the wrong horizontal spot. It lands at half the selection's center x, so for anything away from the left edge it sits far left of the annotated content. The menu should appear horizontally centered over the selection bounds, so it stays visually tied to what it acts on.

In AnnotationMenuPresenter, the menu's x is computed from boundRect.centerX() divided by 2 and then clamped to at least 0. The comment calls this intended: left 100 and right 501 give center 300 and x 150. y is 88 dp above boundRect.top, also clamped to 0, and both values are then fitted to the vrView width and height. Halving the center makes no geometric sense for anchoring over a rect that lives in view coordinates. The further right the selection is, the further the menu drifts from it. I plan to use centerX() directly and keep the max(0, …) clamp and the later viewport clamp as they are.

I also need to update the comment's example so x reads 300. centerX() already uses integer division, so the example stays valid. A test should pin down that bounds left 100 and right 501 give menuX 300. It should also check that a rect near the right edge is still clamped to the viewport width, and that menuY is unchanged, for example top 400 at density 2 giving 224.